In the video player's touch gestures, a swipe that starts right after a single tap is treated as a double tap when the finger lifts, so a volume or brightness adjustment can wrongly trigger the double-tap action. Only two still taps in quick succession should count as a double tap.

On the up event, the handler resets gestureDirection to NONE and then checks holdPending. If a still tap set holdPending and the next touch ends within the interval, that touch is handled as a double tap: with the double-tap gesture enabled it shows the play icon, and it probably toggles playback too. The check ignores whether the second touch moved, so a swipe that adjusted volume or brightness is also taken as a double tap. gestureValue holds the adjustment in percent, so a nonzero value means the touch was a swipe. I'll require gestureValue == 0 alongside holdPending, and update the field comment to say "still tap". Where gestureValue is reset between touches still needs a look.

The multi-touch early return also skips the reset of gestureDirection, so a stale direction from a pinch could affect the next touch. I'll reset it to NONE there as well. A test should check that a tap followed by a swipe within the interval does not fire the double-tap action, and that two still taps still do.